The pending-helpers file for app.support2.AppUtils, which parks the members that wait on classes still left out of the build, is laid out wrong. Its header comment opens, swallows the whole import block, and only closes just before the package line. So the file has no real imports, and its package statement comes after that text. Meanwhile the imports that only those parked members need still sit in AppUtils itself. I want the file to be well formed, with the members' imports alongside them, so each member can go back into AppUtils cleanly once what it uses is in the build.

Right now the file starts with a block comment whose second sentence ends mid-thought ("This file stays"). Then every import follows, from app.access.AccessMode down to viewcompat.ViewTagStore, all still inside that comment. The comment only closes after the sentence about left-out.txt, and then package app.support2 follows. To a Java parser the entire import list is comment text. The sibling pending files for app.support3.AppUtils and app.support2.SupportKt have the same split header. So this looks like a fault in how these files are assembled, not a one-off typo.

The second half of the problem is the imports themselves. Members such as applyInterpolatedValue, getColumnIndexOrThrow, formatCurrency, closeSafely, delay, validateDns and setFragmentResult use types like Method, InvocationTargetException, Cursor, NumberFormat, Currency, BigDecimal, XmlResourceParser, CoroutineSingletons, Unit, NoState, InvalidDns, Fragment and Bundle. Those imports still live in AppUtils, where nothing uses them any more. The move carried the members over but not the lines they depend on.

My fix is to make the header a closed comment that says what the file holds and that build/pending.py moves each member back into AppUtils when its dependencies arrive. The comment should also cover "members and kinds", since nested types may be parked too. After the comment comes the package line, then the existing imports. Below those go the Android, java.lang.reflect, java.math, java.security, java.util, java.util.concurrent, kotlin, app.dns and util.AppLog imports, taken out of AppUtils. The alternative, leaving the imports in AppUtils and relying on the shared package, doesn't work, because imports are per file. I also want each member to carry its own imports so the restore step can move them together.

I'm also dropping app.access.AccessMode, FeatureConfig and PaidModeResolver, app.update.AppRelease and app.support3.AppHelpers from this file. AppUtils keeps its own access imports. The AppHelpers case needs care: initNotificationDelegation still calls AppHelpers.getFirebaseMessagingPrefs, so I have to confirm that the name still resolves in this file, through the package or another import, before I rely on dropping that line. While I'm at it, I'm putting a blank line between members so each one is a clean block to cut out. That should be harmless, but it makes the restore boundaries obvious.

There are edge cases. Some moved imports, such as java.util.Arrays and Collections, may also be used by code that stays in AppUtils. I have to check each one I remove from AppUtils against what remains there, or AppUtils breaks in the other direction. The onBegin and onFinish overrides sit in a final class that implements nothing, which is unclear. I'll leave them as they are, since this work is about layout and imports. The same header and import handling needs doing in the support3 AppUtils and SupportKt pending files, and probably in whatever produces these files, so they stay consistent.

A test should check that the pending file parses. The comment must close before the package line, the package declaration must come first, and every import must be a real import. It should also check that each type the parked members reference is either imported here or in the same package. For AppUtils, it should check that no import is left unused and none that remaining code needs is missing. Finally, it should run the restore step on one member, say getColumnIndexOrThrow, and confirm that it lands in AppUtils with Cursor imported.